CommonParam objects serialize themselves as a JSON string, but they do not come back correctly when deserialized. The operation type and open count are lost when a stored or passed instance is read back. It should round-trip through Java serialization cleanly, just as CommonInfoParam needs to.

CommonParam has a custom writeObject that writes only toJson().toString() to the stream, and it has no matching readObject. Default deserialization therefore expects the normal field layout, finds a single String object instead, and cannot rebuild operateType and openCount. So the write and read formats are mismatched. I could drop the custom writeObject and let default serialization handle things. But the JSON form is clearly intentional, and CommonInfoParam uses the same pattern, so I keep the JSON and add a private readObject that reads the String, parses it into a JSONObject and restores each field.

I use optInt so a missing key comes back as 0 instead of failing. A JSONException gets wrapped in an IOException, because readObject can only declare IOException and ClassNotFoundException. CommonInfoParam needs the same fix for its longs, flags and appList. For the string fields, optString with a null default keeps missing keys as null. A test should write an instance and read it back, then check that every field comes back equal.